The scripted run driver's "result" command does not open the level result screen as the game would. When card data is missing it marks the settings as a first run, so the screen opens as a replay that deals no cards, and that flag stays set for the rest of the run. A separate "rankbutton" command reaches into RankScreen and makes the leaderboard button visible. Both hide the screen's real behaviour. "result" should open the screen the way the game does, "rankbutton" should go, and the class comment should list only commands that exist.

Today `levelResult(stage, score)` sets the level's stage, record key and coins, picks a hero when none is in play, calls `g.buildToolbar()`, and creates a `MapObject` for `GameScreen.stageConfig` if none exists. It then checks `TextTable.waveDrops`. If that table is null, or its length is at most `Math.max(g.maxWave, g.bonusCoins)`, it sets `SettingsStore.flags[SettingsStore.FLAG_FIRST_RUN]` to 1. Only after that does it call `RankScreen.setDemoMode(true)` and `GameScreen.selectIndex(123)`. So whenever card data is short, the result screen opens on a path the battle would never take, and the first-run flag stays set for every later command in the same script.

The "rankbutton" command has a similar problem. It reads RankScreen's private `overlaySprite` by reflection, casts it to `com.valvotia.ui.Sprite` and makes it visible, then renders two frames. Its own doc says it does what picking a card does. A script that uses it therefore never exercises the real card pick, and it breaks as soon as that field is renamed or changes type.

I want to delete both workarounds. I am not replacing them with a gentler version, such as restoring the flag after the screen opens or guarding the reflection. Either way the driver would still put the result screen into a state the game does not produce, and that is what the run is supposed to show. After the change, "result" calls `levelResult` and renders two frames, just as it does now. `levelResult` keeps the stage config fallback, `buildToolbar`, demo mode and index 123, and it no longer touches `SettingsStore` or `TextTable`. I will rewrite its comment to match: stage and record key, coins, a hero when none is in play, the hub's bars, then index 123, with only the parts the battle builds filled in when missing. The class comment loses the "rankbutton" entry, so "result" is followed directly by "share".

Edge cases need a look. If `TextTable.waveDrops` can still be null or too short when a script runs "result", the screen may now try to deal cards it has no data for. I need to confirm that RankScreen copes with that, or that the script loads card data before it gets there. I should also search for existing scripts that still send "rankbutton". After this they would hit whatever the command switch does with an unknown word.

Once those two usages are gone, `SettingsStore` and `TextTable` are no longer imported anywhere in this file, so those imports come out. Whether `java.lang.reflect.Field` is still needed depends on the rest of the file, and I will check that before removing it. While I am in the imports, I will sort the android and robolectric ones into order: the `content` imports go before `graphics`, `ViewGroup` and `EditText` move under `view`, `ActivityController` and `ShadowDialog` move into place.

A test should open the result screen for a won level through "result" alone, with no settings flag forced, and check that index 123 comes up. It should also show that the first-run flag in `SettingsStore` is unchanged afterwards. If the leaderboard button matters to a script, the test should reach it through the real card pick instead of reflection.